Many UI tests that click something which opens another screen repeat the same two-step boilerplate: wait until a started-activity intent appears, then fetch it. Some tests peek first and consume afterwards; others capture the intent into a one-element array inside the wait lambda. The pattern is noisy, easy to get subtly wrong, and makes the assertions harder to read. I'd like the test base to offer one obvious way to wait for the next screen an activity (or the app) opens and get its intent. The existing tests should use it wherever they only need "whatever opens next".

Today each asynchronous navigation check in this test class is two statements. First, waitUntil polls shadowOf(home).peekNextStartedActivity() until it is non-null. Then next(home) calls shadowOf(a).getNextStartedActivity() to consume the intent. The same pair appears for home, menu, tasks and surprise activities. Sibling test classes carry variants of it. Some wait on the application shadow and then call next(). Others, such as the goodsPage helper and the cart and pay checks, assign into an Intent[1] inside the lambda so the polled value escapes. That is three spellings of one idea, spread across the suite.

The cause is that the base class has next() and next(Activity) but nothing that waits. Every call site rebuilds the wait itself. The peek-then-get form looks at the queue twice. It only works because nothing else consumes the intent in between, which is fine but not obvious to a reader. I want a single helper per source, awaitNext() and awaitNext(Activity), placed in ShopTestBase beside next(). Each polls through the existing next overload, keeps the first non-null intent, and returns it. I am reusing the array-capture form because it consumes exactly once. It also means the helper and next() can never disagree about which shadow they read.

I could instead make next() itself block. Several tests call next(home) right after a synchronous click, though, and some deliberately expect whatever is queued at that moment, such as the DIANNAI check right before one of these waits. Changing next() would alter their meaning. Keeping next() non-blocking and adding a waiting sibling leaves those call sites untouched.

Some edge cases need care. Polling with getNextStartedActivity consumes nothing while it returns null, and it consumes only the intent it returns. So for these call sites, consumption order is the same as with peek-then-get. What the helper returns if waitUntil gives up depends on how waitUntil reports a timeout, and I still need to check that. If it fails the test, nothing changes. If it merely returns, callers get null and fail on the following assertion, as the array-capture helpers already would. One wait elsewhere is different: the bargain detail check waits for an intent of a specific class, not for any intent. awaitNext would hand back whatever comes first. So that site stays a waitUntil on the class name, tidied with the existing cls helper rather than the inline null check.

Beyond this class, I'll switch the other suites that only want "whatever opens next". In the search and health-recharge flows, peek on the app shadow plus next() becomes awaitNext(). The MiscScanTest goodsPage helper and the goods cart, search-page and pay checks drop their Intent[1] arrays for awaitNext(from) and awaitNext(). The later query that reads the pay intent's id extra then uses the plain variable. I'm assuming next() with no argument reads the application shadow, since that is what the replaced peeks polled. That needs a quick confirmation.

This is a test-only refactor, so the existing assertions serve as the check. Every converted test should still assert the same target class and extras, for example FID, OP_ID, shangJiaName, SHANGJIADEPT_ID and the task's download URL. The surprise activity should still be finishing after the coupon click. All of these should pass unchanged, which pins down that awaitNext returns the same intent the two-step form used to.